When a level is finished, the results screen appears over a still picture of the level. Players should instead see their run replay behind the results, with the results screen's dimming left in place. The replay should end by itself when the run is over. Any choice on the results screen (retry, next level, challenge level, or back out) must end it at once, so that it never draws over what comes next. The replay must also not disturb the level's own ghost recording used by a retried race. Without this, finishing a level feels static.

Today, when the goal is reached, Game builds the ResultsScreen, takes a screenshot, hands it to the results, and uploads the recording. Nothing else runs behind the results. Each of the listener's callbacks (canceled, retry, goToNextLevel, goToChallengeLevel) only sets mResultsScreen to null and moves on. ReplayScreen already exists and runs a separate game as a time demo on a stage of its own. What is missing is the link between them. I want to start the replay right after uploadRecording by calling mListener.showReplay with the current level, result.recording, and a Runnable that clears my reference when the replay finishes by itself.

There are some side effects to handle. The replay shares mLevel and sets the recording on it, while a retried race reads activeShadowRecording again. So I save the level's own recording before the call and put it back afterwards. I also need a handle on the ReplayScreen to close it. App probably adds it to this game's background stage right away, because the level is already loaded, so I can look through mBackgroundStage's actors for it once the call returns. I should still check that App really adds it synchronously. If it does not, mReplayScreen stays null and a choice would not end the replay.

The replay game goes through the same level-loaded path, which fades the fader out. Behind the results, that would remove the screen's dimming. Rather than add a flag, I make the fade-out conditional on the fader being fully opaque (alpha above 0.99). A normal level start comes from a black fader and still fades. A replay behind the dimmed results leaves the fader alone.

Ending the replay belongs in one place. closeScreens already closes the options menu, so it should also close mReplayScreen and null it. Each results callback then calls a small helper that nulls mResultsScreen and calls closeScreens. This matters most for goToNextLevel and goToChallengeLevel, where the shared level may be unloaded next, and for retry, where the replay would otherwise draw over the restarted race. ReplayScreen.close needs more than remove(). It has to close its game, so that game lets go of the shared level's drawing, and dispose its stage. Its draw also has to clear the depth buffer first, because the game behind it would otherwise hide it. The natural-end Runnable only nulls the field, so a later closeScreens does not close the replay twice.

The tests should pin down three things. In the play test, a ReplayScreen should be on the background stage while the results are showing, running a TIMEDEMO game. After Retry, that screen should be gone and the replay game should no longer have a stage. In the modes test, the replay should be present on the first results frame and gone by itself by frame 240, before the badge is clicked.